The notification list handlers read views from FragmentNotificationListBinding by names the binding does not provide: the recycler, the empty-state container, its image and button, and the refresh layout. This breaks the notification screen's code. The binding should expose those views under the names the handlers expect, next to its current fields.

Today FragmentNotificationListBinding keeps its views in fields named after their constructor parameters, such as emptyTitle and emptyDescription, and probably notificationList, emptyContainer, emptyIcon, retryButton and swipeRefresh. The handlers look for rvNotification, containerEmptyNotification, emptyImage, btnNotificationEmptyState and refreshLayout instead. I could rename the existing fields or edit every handler. Both would break other readers of the current names. So I add public final alias fields and assign each one in the constructor from the same argument the original field gets. Both names then point at the same view. ToolbarRefreshBinding2 and QuestionFeedbackBinding get the same treatment for their own screens.

The constructor matches arguments by position, and its own comment warns that the two AppCompatTextView parameters can be swapped without a compile error. I need to map each alias to the right parameter, for example btnNotificationEmptyState to retryButton, not to some other view. A test should build the binding and assert that each alias is the same instance as its original field.